The cart icon on the uniform request screen only shows a dot when the cart has something in it. Users cannot tell how many pieces they have picked without opening the cart. The icon should instead show a badge with the number of pieces, counting quantities, and hide it completely when the cart is empty.

Today the cart action view carries an `iv_dot` that turns visible once something is added. The test checks this by asserting the dot is not `VISIBLE` at first and is `VISIBLE` after adding. The activity's badge helper is a local `CartBadge` aliased as `ActionItemBadge`, with a comment tying it to our own `custom_action_item_cart` layout. A dot cannot show a count, so I am switching to the mikepenz `ActionItemBadge` library, which already draws a numbered badge, rather than adding number rendering to our own helper. The cart indicator's root changes from `ConstraintLayout` to `FrameLayout`, so `CartIndicatorBinding` must cast `bindings[0]` to the new type. The layouts and the activity code that updates the badge probably need changes too.

The badge must show total pieces, not rows. One Blazer at quantity 2 should read "2", not "1". The test should pin down three things. The badge (`menu_badge`, a `TextView`) starts `GONE`, not just invisible, when the cart is empty. After the add, the cart holds one entry with quantity 2. The badge is then `VISIBLE` with the text "2". The `assertNotEquals` import is no longer needed.